The stat token request still depends on the old networking layer: the old result type, the old way of getting the main network API, and the old request helper. It needs to move to the shared result type and request base so token fetching keeps compiling and working alongside the other migrated requests.

StatRequest builds its TokenApi from MainNetworkApi.instance. getAliyunToken returns app.network.ApiResult through execute(api = ...). The caller in AliyunStatManager checks for KResult.Success, and other requests such as PopUserRequest, BaseUserInfoRequest and BillingRequest obtain their APIs through MainNetworkApi.getInstance().create. So this class no longer fits its neighbours. SimpleRequest now offers executeRequest, which takes a suspend call returning ZawaRemoteData<T>. It wraps data in KResult.Success and catches any Exception into KResult.Error. TokenApi.getToken returns ZawaRemoteData<TokenData>, so it passes straight in.

I use executeRequest rather than keeping a local try/catch, so error handling stays in one place. The lazy holder and the statInterface delegate stay as they are. A test should check that a successful getToken gives KResult.Success with the TokenData payload, and that a thrown exception gives KResult.Error instead of propagating. That matters because updateToken runs in GlobalScope and only records the token on success.